Fix several problems in the prospetto photo table. When every row is already used, adding a photo overwrites the last row instead of doing nothing. A failed database insert still fills the row. A failed file copy passes without any message. Deleting a row that was already cleared tries again. The delete matches code and name by pattern, so `%` or `_` can remove the wrong records. A failed delete still clears the row. Viewing a photo cuts off exactly four characters for the extension, so `.jpeg` names come out wrong and very short names throw.

In the add path, the free-row search loop stops at the first row where `rowvoid` is true. It also stops at the last index, so when no row is free `i` ends up on the last used row. Then the code goes on to ask for a prospetto and overwrite that row. The simplest fix is to check `rowvoid[i]` after the loop and return if it is still false. I leave the loop alone, so an empty table still throws on `rowvoid[0]`, as the existing comment warns. That is outside this task.

Also in the add path, the table cells, `immagine[i]`, `pathImmagine[i]` and `rowvoid[i]` are all set before `writeFileImmaginiProspQuery` runs. If the insert throws, the SQLException handler shows a message, but the row already looks filled and counts as used. I move those updates inside the try, after `executeUpdate`, so they only happen once the insert has succeeded. This means the statement can no longer read `this.immagine[i]`, because it is not set yet at that point. It has to take `li.fileName` directly. The copy and resize still come after the insert. The IOException catch is empty today, so I make it show a dialog the same way the SQLException catch does. I am not reworking the order of insert and copy here. The user at least learns when the copy fails, and that path still needs a look later.

For delete, the guard only rejects null, but cleared rows are set to "". So selecting a cleared row runs a DELETE with an empty path, and then a DeleteFile on the bare folder path. I add a check for "" next to the null check. The query also uses `cod_sirena LIKE ?` and `nome LIKE ?`. Code and name are exact values, so plain equality says what is meant and stops `%` or `_` from acting as wildcards. Finally, on SQLException the code shows the error but then falls through and clears the row anyway. The record and the file are both still there, and the row looks empty. Returning from the catch keeps the row, which now matches the database.

For viewing, `substring(0, length-4)` assumes a three-letter extension. It cuts "facciata.jpeg" to "facciata." and throws for names shorter than four characters. I cut at `lastIndexOf('.')` only when that index is greater than 0. If there is no dot, or only a leading dot, the whole name is kept. That avoids an empty title for a name like ".jpg" and never throws. "facciata.jpg" still gives "FACCIATA", as the comment says.

Several comments describe the old behaviour: the last-row fallback, the ignored IOException, "" rows passing the check, LIKE wildcards, and the row being cleared after a failed delete. Each of these needs rewording so the comments match the new behaviour.

Tests should cover these cases. With all rows used, adding a photo changes no cell and makes no insert. A failing insert leaves the row empty and `rowvoid` true. A failing copy shows an error. Deleting an already cleared row does nothing. A name or code containing `%` deletes only the exact record. A delete that throws leaves the row filled. For viewing, "facciata.jpg" gives "FACCIATA", "x.jpeg" gives "X", and names like "ab" or ".jpg" are kept whole and do not throw.